The shared common library has consolidated its image-loading entry points and renamed its density helper. SlideShowView still calls the old image loader and the old dip-to-pixel utility, so it no longer lines up with the library and will not build. It needs to use the library's current image-cache entry point and density conversion, with the same behaviour for advert images and dot spacing.

SlideShowView does two things with the common library. For each advert with a non-empty imageUrl, it first sets R.drawable.bg_driver_adver on the ImageView and then calls ImageLoader.displayImage with that URL and the same drawable as the placeholder. When it builds the indicator dots, it sets each dot's left and right margin with DensityUtil.dip2px(context, 3.0F). The library now exposes ImageCacheManager in the imagecachev2 package, and other screens are moving to it. AbnormalCommunicationDetailAdapter moves from ImageLoader.load, and MemberLevelActivity and MyCreditActivity move from ImageCacheLoader, all to ImageCacheManager.displayImage with a url, view and placeholder id. Density conversion elsewhere now goes through DensityUtils.dpToPx. I am probably looking at a library where the old classes are gone, so this file has to follow.

The smallest faithful fix is to swap the imports and call sites one for one. ImageCacheManager.displayImage keeps the (url, view, resId) shape, and DensityUtils.dpToPx takes the same (context, float) arguments. I am not restructuring the view or its fallback order. A URL still wins, then drawableId, then nothing. I should still confirm that the static displayImage overload exists and that dpToPx rounds the same way as dip2px, so the 3dp dot gap does not shift by a pixel. A compile check across the module is the main test. A quick look at the carousel should confirm that the placeholder still shows before the remote image loads and that the dot spacing is unchanged.